The doc comments on markAsSynced and timestampSyncToServer describe has_been_synced as holding the epoch-millis time of syncing, and say both methods share a clock. Anyone reading them may treat has_been_synced as a sync time. The comments should describe the column as a simple synced flag.

The comment on markAsSynced says it writes the current epoch millis, so a nonzero has_been_synced also records when the row synced. The comment on timestampSyncToServer says it uses "the same clock markAsSynced uses." The intent I am aligning to is that has_been_synced is a flag set to 1. Under that reading, both statements are wrong, and the second ties the two methods together in a way that no longer holds. I will reword markAsSynced to say it sets has_been_synced to 1 and keep the note that the id matches _id in whichever table is named. For timestampSyncToServer I will keep only "Stored as epoch millis."

Only the comments are being reworded, so I still need to confirm that the ContentValues put in markAsSynced really writes 1 and not System.currentTimeMillis(). I also need to check that no caller reads has_been_synced as a time, for example by comparing or sorting on it. If any caller does, it has to switch to the sync timestamp that timestampSyncToServer records. A test should mark a row as synced and then check that has_been_synced equals 1.